After the organization screen loads, the office screens can end up listing roles fetched from the role repository instead of offices. Loading the organization should fill in the company, departments, designations and offices only, so the office list keeps showing offices.

Right now loadOrganization fetches the company's departments, designations and offices. Then, still inside the try, it calls roleRepository.fetchRoles() and writes the result into viewModel.roles. In the view model, roles is becoming the same state object as locations, because the office screens read and update the offices through getRoles()/roles. Once that holds, any write to roles replaces the office list, so fetching roles here would put roles into the offices state. The clean fix is to stop loading roles in this function and update the doc comment to match. Keeping a separate roles state would not help, because the screens expect the one list.

I still need to check whether any screen really needs server roles and would have to load them somewhere else. The error handling and the finally block stay as they are. A test should run the load and check that roles still holds the offices list, and that fetchRoles is never called.